The resume-refresh helper in MySmallNativeView is held in a field named attachTracker. Its Vietnamese comment calls it an attach/detach tracker, but what it actually does is refresh the ad when the host resumes. The misleading name makes the view harder to read. It should be named for what it does, and it should match the naming in MyNativeView.

MySmallNativeView holds a ResumeRefreshObserver in a private field called attachTracker, with the callback refreshAd(). It calls attachTracker.attach() in onAttachedToWindow and attachTracker.detach() in onDetachedFromWindow. The name suggests the object's job is tracking attach state. Its type says it reacts to resumes, and attach and detach only decide when it is registered. MyNativeView has the same confusion with its field refreshTimer, which is renamed to resumeObserver at the same time, so I use the same name here to keep the two views consistent.

This is a pure rename of a private field. It touches only the declaration and its two call sites. The resumeOnAttach handling, the fallbackRunnable cancellation and adSourceStandard.removeListener() stay as they are. The Vietnamese comment above the field still says the object tracks attach/detach and calls refreshAd() when needed, and it probably deserves a later update. Nothing changes behaviorally, so the only test is that the class still compiles and existing ad-refresh behavior is unaffected.